The view holder for rows in the map-type sheet is tied to the binding of the map download list's row, which belongs to a different layout. It should bind the map-type item layout so those rows work. Its back-reference to the adapter should also be named clearly.

Today OfflineMapViewHolder imports databinding.OfflineMapItemBinding, the binding for the map download list's row. It casts that binding's rootView to MaterialCardView and passes it to the RecyclerView.ViewHolder constructor, so the holder depends on a layout that the map-type sheet does not use. The Kotlin OfflineMapAdapter that builds the sheet imports the same class. I am adding a binding under com.dallefen.haiker.databinding for layout/offline_map_type_item.xml. Its rootView is already typed as MaterialCardView, and it exposes card, button and title. Both the adapter and this holder need to switch their imports to it. The existing cast becomes redundant, but it does no harm, so I'll leave it and the comment in place.

I'm also renaming the public field owner to adapter, because it holds the OfflineMapAdapter. The constructor parameter keeps the name owner. Any callers that read holder.owner will need updating, and that still needs a look. The name clash with the download-list binding is easy to get wrong, so a test should inflate the map-type item, build a holder, and check that binding.getRoot() is the card and that adapter is the owning OfflineMapAdapter.